The fragment base classes expose their hooks under names that differ from one subclass to the next. Subclasses variously override onCmsContentReady, onCmsContentLoaded, onCreateViewBinding, inflateBinding, setScreenTitle and setActionBarTitle. CMS text is reached through a cmsTextMap() call in some places, a cmsTextMap property in others, and a urlProvider elsewhere. Because of this, SupportFragment and its siblings no longer line up with one shared base-class contract. Each one needs its own mental mapping, and the overrides drift. SupportFragment should be brought onto the same single set of hook names and CMS accessor that the other fragments are moving to, with no change in behaviour.

SupportFragment currently overrides onCmsContentReady(CmsTextMap) and onCreateViewBinding. It reads every URL through cmsTextMap().getValue(key = ...): the four help FAQ, coverage and retailer URLs in the content callback, help_chat in openBoostChat, and help_activate_sim in the activate-SIM click listener. The sibling fragments are being moved to updateCmsContent, createBinding and updateTitle, and to a nullable cmsTextMap property. SupportFragment has to follow or it will not compile against the shared base.

I am renaming only the two overrides and switching each accessor call to cmsTextMap!!. The parameters stay as they are. The createBinding body still assigns the lateinit binding before returning it, which the existing comment relies on. I could use a safe call with a fallback, but that would quietly turn a missing CMS map into empty URLs. The other fragments already use !!, so I keep the same fail-fast behaviour here.

The main edge case is timing. Inside updateCmsContent the map should be populated, since super.updateCmsContent runs first. That is probably where the base assigns it, but I still need to confirm it. The help_chat and help_activate_sim lookups run later, from click listeners. They depend on the property staying non-null after content arrives. If the base ever clears it, for example on view destruction, those clicks would throw. The activate-SIM listener is only set when some service is not PENDING, and that condition is unchanged.

To confirm the wiring, a test should check three things. First, that updateCmsContent is invoked and fills serviceFaqUrl, refurbishedFaqUrl, coverageUpdatesUrl and findRetailerUrl from the map. Second, that openBoostChat still tracks "exitLink" as the destination while opening the help_chat value. Third, that the activate-SIM button opens help_activate_sim. Other fragments extending AbstractSignInFragment or BaseFragment need the same renames. I still need to check the remaining ones.